In SortDialog's setup code, the local variables holding each clickable sort-option row have numbered names (viewOne through viewEight). Each one sits next to a clearly named radio ImageView such as radioShortest or radioLongestFilePath. The numbered names say nothing about which sort option a row belongs to, so reading the code means matching resource IDs by hand, and a row could easily be wired to the wrong radio without anyone noticing. The row variables should be named after the sort option they represent, matching their radio buttons. Behaviour must stay exactly as it is.

Right now the dialog builds eight sort rows. For each row it looks up a radio ImageView by ID and a containing View by a second ID. It then attaches a SortClickListener built around that radio to the row and calls ViewUtils.show on the row. A comment notes that every row is shown explicitly, whatever visibility the layout gives it. The radios already have meaningful names: radioShortest, radioOldest, radioNewest, radioShortestFileName, radioLongestFileName, radioShortestFilePath, radioLongestFilePath, radioNone. The rows, though, are viewOne to viewEight. The resource IDs (zt, yt, jt, bt, and so on) are opaque, so a row's position in this sequence is the only thing that ties it to its option.

The fix is a pure rename. Each row variable takes the suffix of the radio it is paired with: viewShortest, viewOldest, viewNewest, and so on up to viewNone. I considered folding the eight repeated blocks into a helper or a loop over ID pairs. That would be a structural change, and the block below builds radioButtons in an order that must match the values array, so I'd rather not touch ordering here. Renaming keeps each block's shape identical and makes any mismatch between a row and its radio visible at a glance. The related dialogs are getting the same kind of naming cleanup, so this stays consistent with them.

In each block I have to keep the same resource ID and the same radio argument; only the identifier changes. The easy mistake is a copy-paste slip. One example would be renaming the row for bt while accidentally passing radioNewest instead of radioOldest. I'll check each pair against the original pairing: zt with yt, jt with bt, kt with at, ht with lt, ut with tt, vu with nu, mu with ou, and qu with pu. The comment about explicit showing still applies and stays where it is. Every row still gets its ViewUtils.show call.

Nothing outside this method should refer to these names, since they are locals. Still, I'll search the class to confirm there are no stray uses. The radioButtons array and its ordering comment are untouched. The early return above the blocks also stays as it is.

There is no behaviour to assert that differs from before. A reasonable check is a UI test that opens the dialog and taps each row. It should confirm that the matching radio becomes selected and that all eight rows are visible. That pins down the row-to-radio pairing, which is exactly what a careless rename could break. Otherwise, a successful compile plus a manual tap-through of the eight options is enough.